The financial message callback still reports results through the generic `FinancialMessageListener` from the old `com.lansator.net.api.listener` package, with its catch-all `onResult` method. We want it to report to the sports module's own financial-message callback type, using a method name that says what was loaded, in line with the other API callbacks that are moving off the shared listener package.

Right now `FinancialMessageCallback` keeps a `FinancialMessageListener` and forwards everything to `onResult`. On success it sends 200 only when the code is 0 and the data list is non-null and non-empty. Otherwise it sends 403 with the model, not 400. On failure it sends 404 with null. The sibling callbacks (red packet, withdraw, expert info, attention) are moving to module-specific interfaces with descriptive methods, so this one should move too. I'll type the field and constructor against `com.lansator.api.sports.callback.FinancialMessageCallback` and call `onMessageLoaded`. That target has the same simple name as this class, so I have to use the fully qualified name instead of an import.

The status logic must stay exactly as it is. That means 403 for an empty or failed result, with the model still passed, and 404 with null on request failure. The existing comment documents this and callers probably depend on it. Every place that builds this callback, probably in `SportsApi`, now has to pass the new interface type. The old listener import goes away. A test should pin down the results for a non-empty list, for an empty or null list, and for onFailure.